ApiRepository is one class standing in for many unrelated callbacks. It acts as an ad-load listener, a rewarded-ad listener, a file-channel source, a network callback, a request sender, a predicate and a bi-consumer, chosen by a `type` code and a loosely typed `source`. That makes it hard to read and easy to misuse: calling a member on an instance built for another role throws ClassCastException. It also ties the store package to ad and transport code. Narrow the class to the roles the store actually needs: the predicate, the bi-consumer, the file channel and payment reporting.

Right now ApiRepository implements AdLoadListener, OnUserEarnedRewardListener, im.a_2, Predicate<Any>, BiConsumer<Any, Any> and org.chromium.net.c_2. Every member casts `source` to whatever it expects. onAdLoaded reads a PendingAdLoad and stores the ad in the repository's loadedAds map, as a RewardedAdHolder when type is 4 and as an InterstitialAdHolder otherwise. onUserEarnedReward forwards to a RewardedAdTracker's listener. sendRequest builds a path from a vm.o_2, optionally sets its q flag and appends an encoded query. The constructors set type 3 for a SessionContext paired with a j3.d0_2, and type 10 for a w4.b_2, whose flattened name/value list becomes a String array in `source`.

The cause of the trouble is that these roles share nothing except the class. Because dispatch depends on `type` and on the runtime class of `source`, the compiler cannot stop a caller from invoking the wrong member. The ad and transport imports also pull dependencies into app.store that it has no business knowing about. Several sibling classes have the same pile-up: ApiHandler, InstallationStore and WorkerCallbackAdapter. They are being narrowed in the same pass, so I want this class to match them.

I plan to drop the ad listener, reward listener, im.a_2 and chromium interfaces. I will also remove onAdLoaded, onUserEarnedReward and sendRequest, the (SessionContext, j3.d0_2) constructor, and both w4.b_2 constructors. The declaration keeps only Predicate<Any> and BiConsumer<Any, Any>. a() stays, because producing a FileChannel from a ParcelFileDescriptor is still useful. Without im.a_2 it stops being an override and becomes a plain member. Its behaviour is unchanged: a stat size of -1 still closes the descriptor before throwing. The code hints at another route, which is to give each dropped role its own small class. That work belongs wherever those callbacks are actually wired up. Moving them into the store package as new classes would keep the very coupling I am trying to remove.

The risky part is what depends on the removed pieces. Any place that passes an ApiRepository as an ad or reward listener, calls sendRequest, or builds one from a w4.b_2 will stop compiling. I still need to look at each of those call sites and either remove them or point them at a dedicated handler. reportPayment casts `source` to SessionContext. The constructor I am deleting is one way a SessionContext gets into `source`, so I must confirm that a remaining constructor still supplies it. If none does, reportPayment is dead and should go too.

toString also needs a look. The removed comment said that type 10 makes toString print `source` as name: value pairs. If toString still has a branch for type 10, that branch can no longer be reached and should be trimmed to the remaining types. The im.a_2 and c_2 interfaces may have lost their only implementer here, so I should check whether anything else still uses them.

Tests should pin down what survives. test() must still return the source Class's isInstance result for matching and non-matching objects. a() must return a channel for a regular file descriptor, and for a descriptor reporting size -1 it must throw and leave the descriptor closed. reportPayment, if kept, must still run the mapper chain with the flatMap, onErrorResumeNext and retryWhen steps. The project should build with no remaining references to the removed constructors or callbacks, and that build is the real check that nothing still relies on them.